Some methods store a value in a local variable only to return it on the next line. One example is the room-number task lookup in LiveUploadTaskDbUtils. Another is the binder creation in the upload service. These throwaway temporaries add noise without adding meaning. We want them gone so the code reads directly, and behaviour should not change.

In getTasks(roomNo), the try block builds a greenDAO query on LiveUploadTaskDao, filtered by Properties.roomNo equal to roomNo. It assigns the result of list() to a raw List named found and then returns it straight away. The variable carries no information, so I plan to return the query result directly. The catch block stays untouched: it prints the stack trace and tracks an event with the room number and the exception message. The separate tasks variable declared before the try block also stays as it is, because the code after the catch probably still uses it as the fallback return. I'm leaving that alone.

UploadService.onBind has the same pattern. It creates a local UploadBinder and then returns it. I'll return the new instance directly and keep the comment about one binder per bind call. Neither change alters any types or control flow. The existing tests should stay green: for a given room a query still returns the matching tasks, and every bind still gets a fresh binder.